In the pull-to-refresh header, the layout parameters for the centered text container sit in a variable named `l2`, which says nothing about their purpose. The name should say what the parameters are for, so the header setup reads clearly and stays easy to maintain.

The constructor of PullRefreshHeader builds a RelativeLayout called headerLayout. It creates RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions, adds the CENTER_IN_PARENT rule, and hands them to a vertical, center-gravity LinearLayout named textLayout. That layout holds stateText and probably other labels. The params variable is called `l2`. The name is opaque, and the "2" suggests a sequence that a reader has to go hunting for. I'll rename it to textLayoutParams so it matches the view it configures.

This is a rename only. The width, height, centering rule and the setLayoutParams call all stay exactly as they are, so layout and behaviour at runtime don't change. The variable is local to the constructor, so only its declaration, the addRule call and the setLayoutParams call need to change, and nothing outside the method can be affected. I could also rename the other generic locals in the constructor, but I'm keeping this change narrow. No new test is needed beyond checking that it compiles and that the header still shows its text centered.